Channel metadata describes each channel's type and unit, and the electrode hardware details, with free-form strings such as "EEG", "kOhm" and "Dry". Consumers like the LSL outlet compare these strings by hand, and a typo compiles silently and breaks detection. Channel types and units should be checked by the compiler, and the electrode hardware description should be defined once.

At present the ChannelMetadata.electrode factory sets type to "EEG" and unit to "kOhm" or "microvolts", depending on impedance. It fills in the hardware manufacturer, coupling and material with literal strings. Elsewhere, BrainAccessLslOutlet finds the EEG labels, accelerometer, gyro, trigger and impedance form by comparing type and unit against matching literals: "CONTACT", "ACCEL", "GYRO", "TRIG", "kOhm". A mismatch between producer and consumer would compile without complaint and only show up as a failed require against lslContractChannels. So I move type and unit to ChannelType and ChannelUnit in the protocol package, and the outlet compares against those. The hardware literals move to Electrodes, beside surface(), so all the electrode description lives in one place.

ChannelMetadata's field types change. Every other constructor call, the lslContractChannels builder and any serialization that writes these values out as strings probably need updating, and I still need to check whether LSL XML metadata relies on the old spellings. A test should pin down that electrode(label, true) yields KILOHMS and electrode(label, false) yields MICROVOLTS. It should also check that the outlet still accepts the contract channel list.